When the plugin loads Messages.yml and Commands.yml, the defaults it fills in come from the plugin's main config rather than from the bundled copies of those files. Missing message or command keys therefore fall back to the wrong values. Separately, our command handler ends with a false return, so Bukkit prints the usage text after our own error messages. Both should behave as expected.

In the Messages and Commands loading code, the plugin reads the data-folder file with YamlConfiguration.loadConfiguration and then, if getResource finds the bundled "Messages.yml" or "Commands.yml", calls setDefaults. But the defaults passed in are getConfig(), the main config, not the bundled file. The comment even says as much. The stream from getResource is opened and never read. As a result, any key missing from the user's Messages.yml or Commands.yml resolves against config.yml, which probably has none of those keys, so lookups return null or the main config's values. The fix is to build the defaults from that stream itself: a YamlConfiguration loaded through an InputStreamReader using UTF-8. The explicit charset matters because the messages contain § colour codes, and a platform-default charset could mangle them. The reader is not closed afterwards, the same as the stream is left open now. That may deserve a later look.

onCommand currently ends by returning false, even on paths that already sent a message such as "Command not found." A false return makes Bukkit append the usage string. Returning true stops that duplicate output. The other return paths in the method still need checking so they stay consistent.

A test should do two things. First, delete a key from a user Messages.yml and confirm the bundled value comes back. Second, confirm an unknown subcommand shows only our own message.